The strength-test type-change job still goes through an unclear helper and old-style calls. It turns the category keys into a list and pushes new state in ways that no longer match the rest of the health-test view models. It also uses property names the shared complete-data type no longer has. It should use the same plain Kotlin idioms and field names as its sibling jobs, so that it compiles and behaves the same.

Right now, when the user picks a new muscle group, `StrengthTypeChangeJob.execute` gets its keys by passing `viewModel.strengthTestsByCategory.keys` through `gk.l_2.s0`. That is an unclear helper whose only visible job is to produce a list. It then builds `StrengthTestCompleteData` with `categorySelected`, `categories`, `testsOrderedByReverse` and `chart`, and publishes the result through `viewModel.state.k(...)`. The request job for strength data and the measurements coroutines are moving to `keys.toList()` and to the complete-data fields `type`, `keys`, `data` and `lineData`, and the request job is moving to assigning `state.value` directly, as the measurements coroutines already do. This job has to follow, or it breaks against the renamed constructor.

The order of `keys` matters. The chart and the selectable categories depend on it, and `toList()` keeps the map's key iteration order. I'm assuming the old helper did the same, which I still need to check. Setting `state.value` is probably equivalent to the old `k` call, but it should run on the dispatcher the coroutine uses. A test should check that after a type change the state holds the selected muscle group as `type`, the full key list in map order, the reverse-ordered tests as `data`, and the built chart as `lineData`.